The sync test treats an order as having reached the server as soon as any copy of it shows up in the changes feed. An early copy, pushed before the app finished saving, can make the subtotal check fail intermittently. The test should wait for the server copy that matches the app's last save.

Right now SyncTest taps "Espresso" and waits until SyncServer.changedDoc("order:$orderID") is non-null, then asserts the server's subTotal is 2.5. The order gets pushed as soon as it is created, and again after each save, so the first doc the server sees may carry an earlier subtotal. When the assertion runs against that copy, the test fails depending on timing. The helper that InvoiceTest relies on, serverHoldsOrder, is being tightened the same way, so that it compares the server's copy with the locally saved order instead of only checking that the order exists.

I'll read the saved order back through CouchbaseDBHelper.getOrderByOrderID(orderID, "L100") and idle until the server doc's subTotal, read as a Number and converted to a double, equals the local subTotal. The lambda rereads the local order on every poll, so a save that lands mid-wait still counts. A missing doc or field yields null and keeps the wait going. I keep the existing assertEquals against 2.5 with its 0.001 tolerance. That way the test still pins down the value itself, and doesn't only prove that the server and app agree.